The shared per-sprite tables in ModelArchive have misleading names. textureIds holds X offsets, vertexCounts holds Y offsets, faceIndexData holds heights, and groupCount holds the sprite count. Anyone reading the sprite builders or the tests has to work out what each table really means. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now decodeArchive fills ModelArchive's static tables, and every reader copies from them. loadModelsWithEntries, loadModelsScaled and SpriteArrayBuilder.buildSprites all do this. Each one assigns textureIds[i] to offsetX, vertexCounts[i] to offsetY and faceIndexData[i] to height. Each sizes its output from 1626067939 * groupCount and nulls the tables afterwards. The usage makes the real meaning plain, so the names are just wrong. I'm renaming them to offsetsX, offsetsY, heights and spriteCount, which matches the existing javadoc that already calls groupCount the number of sprites. I'm keeping the scaling constants and the clearing order untouched, because this is purely a naming change.

Because these are public statics, every reference has to move together. That covers both loaders in ModelArchive, SpriteArrayBuilder and ModelArchiveTest. Other callers may exist, so I'll search the project before trusting the compiler alone. In the test, assertCleared should check offsetsX for null now. The decode test should assert the same values under the new names: a count of 2, offsetsX {5, 6}, offsetsY {7, 8}, heights {2, 2}. Those expected numbers stay as they are, which shows that decoding behaviour did not change.